When I'm in a call, the call screen's row gives me no way to see how the call is set up. It should state the NAT traversal method and the codec my account uses for the call. For example, if I turn off PCMU in "Codecs for Wi-Fi", pick STUN under "NAT traversal" and answer an incoming call on Wi-Fi, the row should read "STUN:PCMA". This matters because the per-account settings should be checkable during a real call. Without that, diagnosing audio or connectivity trouble means guessing whether the settings took effect.

The call row in the call screen's list should carry a short label naming the NAT traversal choice and the codec for the call. Other call-row details are being added alongside this, such as a signal icon and a balance or rate field. The call row probably has nowhere to show how the account is configured for the call. So the row layout likely needs a `codec` view, and the code that fills the row has to set it.

The label should come from the account's own settings, not from a fixed default. The rule I want is: the NAT traversal name, a colon, then the first codec that the account leaves enabled for the current network. That means the codec list depends on the network type. On Wi-Fi the "Codecs for Wi-Fi" sub-form applies, and a mobile network probably has its own list, so the current network has to be looked up when the row is built. The NAT part should show the name of the option chosen in the `natTraversal` spinner. In the test that is the second option, which I expect to render as "STUN". Edge cases still need a look. One is what to show when NAT traversal is left at its first option. Another is what to show when every codec is disabled. The row should stay readable and not throw in either case.

I'll put the test in `AccountFormTest` because the interesting part is how the form settings flow through to the call. The test opens the account form and the Wi-Fi codecs sub-form, and types "PCMU" into `disabledCodecOrder`. It then sets the NAT traversal spinner to selection 1, fills in username and host, and saves. Next it reports a Wi-Fi network through `RegistrationTest.network` and calls in with `Calls.callIn` on the default account. Other activities may start first, so the test skips started activities until it reaches `CallActivity`. Then it answers through the `answer` button inside `actions`.

The test pins down one thing exactly: the first list row's `codec` text equals "STUN:PCMA". That checks four things together. The disabled PCMU is skipped, the next codec in order is used, the Wi-Fi list is the one consulted, and the NAT name comes first with a colon separator.